The device list presenter on the TV screen no longer builds against the leanback widget library the app now uses. That library names its presenter base class, view holder type and the create, bind and unbind callbacks differently, so nothing overrides anything. Device cards should build and bind as before. The card layout and what each card shows should stay the same.

Right now DeviceItemPresenter extends Presenter and overrides onCreateViewHolder(ViewGroup), onBindViewHolder(Presenter.ViewHolder, Object) and onUnbindViewHolder(Presenter.ViewHolder). In the library we build against, the presenter base is bt and its view holder is bu. Creating a holder is b(ViewGroup), returning bu. Binding is a(bu, Object) and unbinding is a(bu). The names are unclear, but DeviceClickListener already implements bq with an a(...) callback taking the holder and the item, so this is the API we have to match. I'll switch the superclass and the imports, then map each callback onto its counterpart. The card-building code in the create method, the body of the bind method and the empty unbind stay the same.

I keep @Override on all three. The two a overloads differ only in arity and parameter types, so if I map bind and unbind the wrong way round, the compiler flags it rather than quietly adding a method the framework never calls. The bind method casts the holder to DeviceViewHolder, so that class has to extend bu in the same change, and the click listener's holder parameter becomes bu too. A check should confirm three things: the grid still shows one card per device, bind sets the title and subtitle on the reused holder, and the cast in bind holds for every holder the create method returns.